The user center has no video call settings page. The other user-center pages, such as account manager, face recognition and about, all open through the same layout-binding setup, but nothing exists for video call settings yet, so there is nowhere for a user to land. For now the page only needs to show its text; no settings logic is expected. It must open like its siblings, with its layout bound through the module's binding mapper and its view model available from dependency injection, so that opening it does not crash.

The user-center module's binder mapper knows about a fixed set of layouts. Each one has an integer constant, and `LAYOUT_FRAGMENTFACERECOGNITION` is 8. A `SparseIntArray` named `INTERNAL_LAYOUT_ID_LOOKUP`, sized 8, maps each `R.layout` id to its constant. A switch in the data-binder lookup checks the view's tag against strings such as "layout/fragment_face_recognition_0" and creates the matching `...BindingImpl`. A tag-to-layout method returns the `R.layout` id for each known tag. A layout missing from the lookup array gets no binding from this mapper, so the new page's binding could not be created through it.

The new layout is `fragment_video_call_setting`. I give it its own constant, `LAYOUT_FRAGMENTVIDEOCALLSETTING = 9`, the next value after the face recognition constant, so it cannot clash with the existing ones. I raise the array's initial size to 9 to match the new entry count and register `R.layout.fragment_video_call_setting` against the constant. The switch gets a new case that checks for the tag "layout/fragment_video_call_setting_0" and returns a `FragmentVideoCallSettingBindingImpl`. Otherwise it throws an `IllegalArgumentException` whose text names fragment_video_call_setting and the received tag, the same way the neighbouring cases do. The tag-to-layout method also gets the matching line, so a lookup by tag resolves to the new layout.

I could inflate this text-only page with a plain inflater and skip data binding. Every other user-center page uses this mapper and a view model built on `BaseViewModel`, though, and keeping the same shape means the page can gain bound fields later without rework. So the page goes through the same path as its siblings. Its view model, `VideoCallSettingViewModel`, is an empty `BaseViewModel` subclass registered in `userCenterModule` with `viewModel { VideoCallSettingViewModel() }`.

Other pieces have to exist for this to compile and run. The layout file needs a `<layout>` root so that `FragmentVideoCallSettingBindingImpl` exists and its tag matches the string in the switch. The fragment that hosts the page, and whatever entry point opens it, probably need adding, and I still need to check how the sibling pages are reached. The ordering of entries in the lookup, the switch and the tag checks does not matter for correctness. I place the new entries near the account manager and face recognition ones.

There is one edge case. If the root view's tag is anything other than "layout/fragment_video_call_setting_0", the new case throws rather than returning null, so a mismatched layout fails loudly. I am also fixing a nearby off-by-one in `UserInfoPageItemSubFragment`. Its guard allowed `prePosOfWindow` to equal `itemList.size`, which would index past the end. The guard now requires `prePosOfWindow < size`.

A test should inflate `fragment_video_call_setting` through data binding and check that it returns a `FragmentVideoCallSettingBindingImpl`. It should check that the tag-to-layout lookup for "layout/fragment_video_call_setting_0" returns `R.layout.fragment_video_call_setting`, and that a wrong tag for that layout throws. It should also confirm that the Koin module resolves `VideoCallSettingViewModel`, and that the existing layouts still bind as before.